When a shock drop has no transition image, the shock drop screen never shows its drop content. The views stay hidden, so users see nothing. The drop should appear right away in that case, and an empty transition image view should not stay on screen.

Right now showShockDrop is only called from the Glide request listener, in both the resource-ready and load-failed callbacks. That listener is only attached when a transition image is present. The comment there even says that nothing in the class calls showShockDrop when there is no image, so in that branch the drop views are never revealed. The fix is an else branch next to the image-loading block that calls showShockDrop directly and sets the shockDropTransitionImageView to View.GONE, so an empty GIF view doesn't take up space or cover the content.

I'd rather do this than push through Glide with a null source and rely on the failure callback. That would be indirect and could bring in a delay. The comment also needs updating to say the no-image case is handled in onCreate. A test should start the activity with metadata that has no transition image, then check that the drop views are visible and the transition image view is gone.